The channel screen no longer builds against the shared screen base and widget classes. Those classes now use one common set of names for the lifecycle and input callbacks, the soft-key widget, the scroller's viewport and item list, the content-painting hook and the error callback. The loading and My News screens already use them. The channel screen still refers to the old names throughout. It should compile again and behave as before: the category strip, the saved section, the item list, soft-key labels, error headers and pause/resume all keep working. Screens should also share one vocabulary so later work on the base stays consistent.

Right now the channel screen is written against members that the base screen and widgets no longer expose. It overrides init, keyPressed, keyReleased, paint and onRequestFailed, and stores its mode in screenId. It builds its soft-key bar in softKeyBar and labels it through setSoftKeyLabels. It sizes itself from scroller.bounds and sharedMenu.navigator.height, and fills the scroller with setContent and itemList. It calls refreshLayout, initLayout, Fonts.load, UrlUtils.getExtension and mainCanvas.screen. The sibling screens show the shape the base expects now: LoadingScreen overrides onCommand, onPointerPress, onPointerRelease, paintContent, resume and pause, and keys its switch on selectedIndex. It also reads area.viewport and calls area.addItem. MyNewsActivity uses Fonts.getInstance, forwardRequest and scroller.viewport.

The cause is a rename across the base and widget layer, not a behaviour change. If I leave the old overrides in place they probably stop overriding anything, and the screen silently loses its input and painting. So the fix is to move every reference onto the current names and change no logic. I could add shims in the base that keep the old names alive, but that splits the vocabulary again, which is what the sibling screens already moved away from. I rename in place.

Some renames need care. The screen mode field becomes selectedIndex, and the strip also has its own selectedIndex. They are different objects, so this.selectedIndex and this.strip.selectedIndex must stay distinct where the section is stored and the locale is picked. The resume and pause switches on case 7 have to read the new field too, or they fall through. The height sum for the scroller viewport changes from subtracting sharedMenu.navigator.height to subtracting sharedMenu.bounds.height. That matches how LoadingScreen and MyNewsActivity size the area above the banner, but it is the one place where the value itself could differ. I want to confirm the list still ends where the banner starts. The item list's finishing call becomes selectCurrent, and refreshLayout becomes reset. I should check that these still do what the old calls did before setState(-1) shows the list.

The key handler still receives key codes such as -4 even though it is now called onPointerPress. I keep its body unchanged, because the dispatcher probably routes key events there under the new name. onPointerRelease keeps returning false. I am not adding the -5 forwarding that LoadingScreen does, since that would change how this screen behaves. When the section changes, the initLayout call becomes startRefresh, and the rest of that branch stays as is.

Beyond this file, other screens that still use the old names need the same treatment. The classes behind Fonts, MimeTypes, the canvas listener field and the scroller's items vector also need a look, to confirm the signatures match what I call: getExtension taking a URL, items being a Vector that supports setElementAt, and addItem accepting an ItemList.

For testing, the project has to compile first. Then opening screen 7 should show the soft-key label from string 25, build the category strip, and step it to the stored sectionIndex. The list should sit between the strip and the banner. Switching sections should refresh and fill the list from the entries. Selecting should store the settings and navigate to 4. A failure with code 49 should set the header from strings 206 and 336. Pausing and resuming should toggle cancelled and resumable.